The control bar views toggle child visibility through free-function calls such as visible(view) and gone(view). These read awkwardly and don't match the extension-call style used elsewhere. The same show/hide behaviour is wanted, written as receiver-style calls on the view, and applied consistently across the control bars.

In RtkMeetingControlBarView the mic and camera blocks show or hide each button together with its spacer. The mic uses micSpacer, the camera uses cameraSpace. A button shows when the user has publish permission or the stage status is ON_STAGE, and that button is then activated. Every toggle is a call like gone(micSpacer). That form is probably backed by helper functions that take the view as an argument. I want each of these to read micSpacer.gone() or micToggleButton.visible(), which probably means relying on view extension functions. I still need to confirm those extensions exist with identical semantics, meaning View.VISIBLE and View.GONE rather than INVISIBLE.

This is purely a call-style change, so the conditions, the pairing of spacers with buttons, and the activate(meeting) calls all stay exactly as they are. RtkLivestreamControlBarView needs the same conversion. There I must keep its asymmetry untouched: only the button is made visible, while the right spacer keeps its current visibility. Other files also use these helpers, so they need a look. Once nothing calls the old helpers, they can probably be removed. A test should check that each button and its spacer end up VISIBLE or GONE for the permission and stage combinations, just as before.